The "10000" success code returned by the server is hard-coded as a literal string in every list and resume screen's response check. Each screen should read the success code from one shared definition, so that the meaning stays consistent and a change needs only one edit.

Today the delete-need callback compares response.code with "10000" using equalsIgnoreCase. The list-loading callback compares with equals. On a match, the delete path resets mPageNum to 1, reloads through getServiceDateMyNeed and dismisses popupDelNeed. The load path either replaces the list (page 1) or appends to it. The same literal is repeated in the supply, employ and resume screens, so the success code has no single source. The http package already owns request handling, so it is the natural home for this value. I'll reference HttpBase.HTTP_CODE_SUCCESS and add the import.

I keep equalsIgnoreCase in one place and equals in the other, exactly as they are now. That way only the source of the value changes, not the comparison. I need to confirm the constant's value is exactly "10000", or every success branch silently stops firing. The resume-details screen also replaces "20000" with HTTP_CODE_ERROR, so that value needs the same check. A test should pin down that a "10000" response still reloads the list and closes the popup, and that any other code leaves the popup open.